The whiteboard WebView lets scripts on the locally loaded board page read other local files and reach any origin. It also loads plain-HTTP resources into HTTPS pages. The board should keep working from its own file: page while its scripts can no longer reach beyond it.

Today the WebView settings in `WhiteboardContent` turn on JavaScript and DOM storage. They also set both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true, so a script on a file: page can read any other file: URL and talk to any origin. Mixed content is `MIXED_CONTENT_ALWAYS_ALLOW`. The board itself only needs its own page loaded from file:. That depends on `setAllowFileAccess(true)`, which I keep, along with content access. So I turn the two file-URL permissions off and move mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I prefer this to a compatibility mode because nothing the board relies on should need insecure subresources. I also replace the old comment with one saying what the page may still do.

The risk is that the board's scripts fetch sibling local files with XHR or fetch, or load an http: asset from an https context. Both would now fail quietly. The page's loading code still needs a look for that. A test should assert the three setting values after setup. It should also open the board and check it still renders and its assets load.